The fuse result drawer no longer builds against the current result model, style definitions and coordinate helper. It still reads fields and calls style and helper methods under names that those classes no longer provide. The rotation angle, the big-answer list and its mark style, the marker's correct/wrong flag, the box and tick templates, their colours, and text scaling are all affected. The drawer needs to use the current names and types so the project compiles again. Result overlays (boxes, ticks, badges, big answers, correct/wrong marks) must look and behave exactly as before.

The drawer picks a template for each item's box. If the top edge divided by the right edge is greater than 1.5, it uses the wide template with a 126 by 40 base. Otherwise it uses the narrow one at 75 by 60. Ticks are built from the second style's path data. Answer boxes are filled with a primary colour and a translucent fill. Badges are rotated around the bottom-right corner when the item carries a non-zero angle. Items with answerType 2 then draw their list of big answers. The list-mode marker chooses the correct or wrong colour and text size from a flag on the marker. All of this is written against names the surrounding classes no longer expose, so the file fails to compile.

The fix is a rename pass against the APIs as they stand. Template shapes come from providers: FirstStyle for wide, ThirdStyle for narrow, and SecondStyle for ticks, each through PROVIDER.getShapes(). The tick colour becomes SecondStyle.PROVIDER.getColor(). The primary and translucent answer colours move behind ResultStyles.colorProvider. The item's angle field is ratote. The big-answer list is answerContent, typed as CalreVanResult.AnswerContent. Each entry's style string is welvirex_style, which is where the "yyt" enlarged-shape check now reads. The marker flag becomes expType. FuseCoordinateHelper.getTextScale becomes getScaleRatio. I could add compatibility shims or aliases in the model and style classes so the drawer stays untouched. But the neighbouring tasks are already being moved to the current types, such as the switch to CalreVanResult.Coordinate and the new callback type. Keeping two sets of names would only hide the drift, so I update the call sites instead.

The renames that worry me are the ones where the meaning might not carry over, not just the spelling. The old tick colour was explicitly a translucent variant, and the new one is just getColor(). I need to confirm SecondStyle's provider returns the same translucent value, or correct marks will turn solid. Likewise FirstStyle and ThirdStyle must really be the wide and narrow shapes, because the base sizes 126/40 and 75/60 stay hard-coded here and would distort any other template. The marker condition worries me most. It now tests expType.toInt() == 0 where it used to test correctResult. Elsewhere expType is an area kind (10 is excluded from averaging), so I probably need to check that on the marker object this field really holds the correct/wrong outcome. If it doesn't, wrong answers would be shown as correct.

The edge cases stay as they were. A zero right edge still divides to infinity and counts as wide. The rotation save is only restored when rotated is set. A null answerContent still reaches drawBigAnswer and is logged rather than iterated. Big answers are still drawn after the restore, so they are not rotated by the badge rotation, even though they receive the angle.

Other code has to agree with these names. The answer-content class gains an answerStatus field that this drawer does not read yet. Every other caller of the old style accessors, the helper's text-scale method, and the item's angle and answer-list fields probably needs the same treatment. I should search the whole project for them rather than assume this drawer is the only user.

A test should pin down template choice for ratios just above and at 1.5, and for a zero right edge. It should check that "yyt" answers of type 0 and type 1 get the enlarged paths. It should confirm the colours passed to drawPath match the previous translucent and primary values. It should check that a non-zero ratote rotates the badge around the bottom-right corner. Finally, a marker whose flag is 0 must get the correct colour and scaled empty text, and any other value must get the wrong colour and prompt text.